When a location is added, each photo's content type is guessed from its file name. The screen already knows the real MIME type of each photo from the content resolver, but that type is never sent. A photo whose name has no usable extension can therefore reach the server with the wrong type. Each photo should be sent with the type the screen already holds, and a photo with no known type should be sent as JPEG. The success dialog and the error dialog should work as they do now.

Right now submitSighting puts each photo path into a Bundle under "image_1", "image_2" and so on, numbered in packed order. It puts lat, lng, name and instructions into a second Bundle. Both go to WebService.sendMultiPartRequest for Request.PATH_ADD_LOCATION. The imageType list is passed in and kept parallel to imagePath, but nothing reads it. The doc comment says as much: the upload takes each file's type from its name. So the type we get from the content resolver is thrown away. Camera files, or files whose names do not reflect their content, can end up labelled wrongly.

The helper only takes paths in a Bundle, so it has no way to receive a type for each file. I could widen its signature, but that changes a shared helper and every place that calls it. I'd rather keep the change inside this screen. I will build the multipart body here with MultipartEntity in BROWSER_COMPATIBLE mode. Each photo becomes a FileBody with imageType.get(i), or "image/jpeg" when that entry is null. The text fields become StringBody parts under the same names as before. The debug branch keeps its fixed -33.865 / 151.2094 coordinate. Name and instructions are still added only when they are not null. Part numbering stays 1-based in packed order.

To send the body, I will write the entity into a ByteArrayOutputStream and post it with OkHttp to WebService.BASE_URL plus the path. The Content-Type comes from entity.getContentType(), so the boundary matches the body. The request carries the X-AUTH-KEY header read from shared preferences. I still need to check that this matches what sendMultiPartRequest sends, so the server treats the request the same way. Buffering the whole body in memory is acceptable for at most five photos, though it is a cost worth keeping in mind. StringBody construction can throw UnsupportedEncodingException, and writeTo can throw IOException, so both need handling.

OkHttp calls back on a background thread, so all dialog work has to move to the UI thread through runOnUiThread. There are now two ways to fail. onFailure means no response came back at all, and should show R.string.no_connection. onResponse can still carry a non-2xx status. In that case I read the body and pass it through AppUtil.parseErrorResponse so the user sees the server's message. I should check that parseErrorResponse accepts a null third argument.

Both the success and failure paths have to dismiss the progress dialog and then show either the success dialog or the error dialog. So I will pull that into one small private method that takes a success flag and an error string. The success dialog stays as it is: not cancelable, and OK calls finish(). Failure still goes through AppUtil.showErrorDialog. The doc comment on submitSighting should stop claiming the type comes from the file name, and should just state that the two lists are parallel.

A test should pin down four things. First, each image part's content type equals the matching imageType entry, and a null entry yields image/jpeg. Second, part names run image_1 upward regardless of which slot the photo came from. Third, name and instructions are omitted when null. Fourth, debug builds send the fixed coordinate. On the response side, a 2xx shows the success dialog and closes the screen on OK. A non-2xx shows the parsed server error, a connection failure shows the no-connection text, and the progress dialog is gone in every case.